Operations in the SecondaryPauseDialog and the other VVR dialogs and actions are built with bare numbers such as 103 and 10. Nobody can tell which control operation is meant without looking up the agent's code tables. The call sites should name the operation they send, so that they are readable and harder to get wrong.

Right now the pause handler in SecondaryPauseDialog builds its ISISOperation from the literals 103 and 10. The same numbers show up across the GUI: 103 with 11 for resume, 9 for restore, 7 for detach, 3 for change settings, and 101 and 102 for RDS and RVG operations. The volume-manager pair 0 and 3008 is used for adding a DCM log. Nothing at these sites says what the numbers mean, and a typo sends a different, valid operation with no warning. So I'll use named constants from a shared VVROpCode class, with VMOpCode for the VM pair. That gives one place per domain and makes a wrong code stand out when reading.

The values must stay the same. VVR_CONTROL_MJ_REP must be 103 and VVR_CONTROL_MN_REP_PAUSE must be 10, or the dialog starts sending a different request. A simple check that each constant equals the literal it replaces, run against every converted call site, is enough to show nothing on the wire moves.